When the centered search box has both a hint and typed text, the icon and text drift off center. The centering measures the text and the hint together, even though only one of them shows at a time. The layout should center on what is actually visible.

In EditViewCenterDrawable the left shift comes from measuring getText().toString() + getHint(). If the user has typed something, the hint is not drawn, yet its width still feeds into the body width. A long hint therefore pushes the drawable and text far to the left. There is a second problem: with no hint, the concatenation adds the string "null". I plan to measure only what is on screen. That means the hint when the text is empty and a hint exists, and otherwise the text. Measuring just getText() is not enough, because the empty box with a hint still needs centering on the hint.

The existing test in ControlsTest already covers the hint-only case, where the left and right margins match within 10 for "搜索". I'll add a case with a long hint plus the text "社保". After a fresh draw into a Probe, it should assert that canvas.dx plus the left padding equals, within 10, the space left on the right after the compound padding and the width of "社保".